Several fragments keep a reference to their host activity in fields with numbered names such as activity5, activity2, activity3 and activity9. These names say nothing about which activity is held. They should be renamed to describe the host type, so the code is easier to read and maintain.

In PersonalArticleFragment, initData casts getActivity() to PersonalityActivity and stores the result in a field called activity5. The field is used once more, to call update() after an item is removed from contentList. The number suffix is unclear and gives no hint of the type. ContentFragment (activity2), HistoryContentFragment (activity3) and RecommendFragment (activity9) follow the same pattern, so I'll rename all of them together for consistency: personalityActivity, historyActivity and mainActivity. Another option is to call getActivity() with a cast at each use. I'm not doing that, because it changes behaviour at each call site. A plain rename keeps the cast in one place and its timing unchanged.

This is only a rename. The ClassCastException risk and the need for initData or loadData to run before any callback stay the same. Each field is package-private, so I still need to check whether any other class reads these fields by their old names. No new tests are needed beyond confirming that the project compiles and the existing flows still call update() and showProgress().